The app.ages mapper object is named only for turning a stored session and its results into a snapshot, yet it also parses stored raw metric strings into number maps for the CSV export. The name misleads anyone looking for either job. Give it a name that covers both, and update every caller so sessions, profiles, reports, exports and recalculation behave exactly as they do today.

In this file, two extension functions on SessionRepository2 call SessionSnapshotMapper.toSnapshot. getSession finds the stored session by id, returns null if there is none, and wraps the session, its historical results, its scores and the snapshot in a SessionView. getProfile maps each earlier session, excluding the current one, into a snapshot for history before handing everything to the ProfileEvaluator. The object's second job is metricsOf, which the exporter uses to turn rawMetrics into a map whose missing keys become empty cells. I am renaming the object to SessionMapper and metricsOf to parseDoubleMap, because the old name only describes the first job. A type alias or a deprecated forwarding object would keep old callers compiling, but it would leave two names for one thing. Every caller is in this project, so a clean rename is simpler.

Here only the import and the two toSnapshot calls change. The arguments stay the same, and the DomainChart and DomainChartBuilder imports stay. Other callers need the same rename: DomainSessionRepository's getSession and report sessions, the year recalculation's snapshot, and the session exporter, which also moves to parseDoubleMap. Tests should confirm that snapshots and parsed metric maps are unchanged, including the null entry for a missing metric key, and that getSession still returns null for an unknown id.